The check for whether a string contains Chinese characters, and the matching check for spaces, live in more than one place. The pick-up order detail screen uses one copy. Another pick-up screen imports a separate pair of top-level functions. New Java code, such as pinyin conversion, needs the same Chinese check. I want one shared home for these text checks that Kotlin screens and Java utilities can both call, so the driver-name display ("X师傅") and any new text handling use exactly the same rules and cannot drift apart.

In this activity the driver's name is formatted in four places, always the same way inside a try block. If `RegexUtil.containsChinese(orderDetail!!.driverName.o())` is true, the label shows the first character plus "师傅". Otherwise, if `RegexUtil.containsSpace(orderDetail!!.driverName)` is true, it shows the first space-separated token plus "师傅". Any exception, for example from a null name, falls through to the catch path, which the existing comment says shows "师傅" alone. Meanwhile the sibling pick-up screen imports `containsChinese` and `containsSpace` from `com.jaldavan.utils` as top-level functions. So the project has two definitions of what "contains Chinese" means, and nothing keeps them in step.

The real need is a single place to put them. I am about to write a pinyin helper in Java that decides whether text is Chinese, and I don't want a third copy. I will gather both checks under `TextViewUtils` in `com.jaldavan.utils`. Then Java can call `TextViewUtils.containsChinese(...)` directly, and Kotlin can either qualify the call, as this activity does, or import the members, as the other screen does. For the Java call to compile as a static call, the members probably need `@JvmStatic` or an equivalent, and I need to confirm that when I write the object. I choose this over keeping `RegexUtil` as the shared home because the top-level functions and `RegexUtil` already overlap. Picking either one would still leave the other behind, and top-level Kotlin functions are awkward to reach from Java.

In this file the change is mechanical: the import and the eight call sites switch over. The surrounding logic, the `substring(0,1)`, the `split(" ")[0]`, and the try/catch fallback all stay as they are. That only preserves behaviour if the consolidated functions match the old ones exactly, including how they treat empty strings. The `.o()` call on the name before the Chinese check is unclear to me. I leave it untouched and don't depend on what it returns. A null `driverName` still reaches the catch block through `containsSpace` or `substring`, so the bare "师傅" fallback holds.

Beyond this file, I need to update the other screen's imports and look for any remaining `RegexUtil.containsChinese` or `containsSpace` callers elsewhere. After that I can decide whether `RegexUtil` keeps any other members or can go.

Tests should pin the shared functions directly. A string with Hanzi should return true for the Chinese check and an ASCII name false. A name with an internal space should return true for the space check, and the empty string should be covered. At the screen level, the expected labels are: "张三" gives "张师傅", "John Smith" gives "John师傅", and a null name gives "师傅".